The download dialog in the glasses-effect adapter is configured with bare numbers. The title divider gets a background color of 0, the window height is set to -2, and the gravity to 16. A reader has to remember what those values mean in Android to see that the divider is made transparent and that the dialog wraps its content and centers vertically. The same setup appears in two places in the class. I want both places to read clearly while the dialog looks and behaves exactly as it does today. The sibling online-effect adapters are getting the same readability pass, so this class should match them.

In both download paths of CoolOnlineGlassesEffectAdapter, the code looks up the android:id/titleDivider view and calls setBackgroundColor(0) on it when it exists. After dialog.show(), it sets the window params: a width of Math.round(d.a(330.0f)), a height of -2 and a gravity of 16, then makes the dialog non-cancelable. The numbers are correct but opaque. 0 is a fully transparent ARGB value, -2 is WindowManager.LayoutParams.WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL.

The fix is to swap each literal for the framework constant with the same value: Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. These are compile-time constants with identical values, so runtime behaviour cannot change. I considered pulling the duplicated dialog setup into a shared helper, but that would widen the change beyond a readability pass. The sibling adapters are being treated literally-for-constant as well, so I'll keep this one parallel with them. I'll resist "improving" gravity to CENTER. That would change the value from 16 to 17 and add horizontal centering, which is not a no-op. The width expression with d.a stays untouched, since its meaning is unclear and it is not a magic literal.

This file needs an import for android.graphics.Color and one for android.view.Gravity. WindowManager is already referenced in the file, so it needs no new import. Both dialog blocks must be edited the same way so they stay in sync. No behavioural test is really needed. A quick manual check that the download dialog still wraps its content, sits vertically centered at the same width, and shows no visible title divider is enough, along with confirming the file still compiles with the new imports.